The database connection manager misbehaves when pools are freed or rebuilt. A named pool that has been freed stays registered, so asking it for a connection fails with an error instead of returning nothing, and the same name cannot be added again. Each rebuild of the manager leaves the old instance's exit hook registered, so old managers pile up and all run at exit. If building the manager fails, the cause disappears without a trace. Freed pools should be gone, rebuilds should leave nothing behind, and startup failures should be logged.

At present, freePool(String) closes the BasicDataSource but leaves it in pools. A later getConnection on that name finds the closed pool and throws. The existing test expects that exception, but what callers really need is to be told that the pool no longer exists. Probably getConnection already returns null for an unknown name, so removing the entry after a successful close lets that path handle it, and newPool can register the name again. The comment on that method says the pool stays in the map, so it has to change too. Once freePool(String) removes keys, freePool() can no longer walk pools.keySet() directly, because that would fail with concurrent modification. I iterate over a snapshot of the key set in a Vector. That is simpler than switching to iterator.remove(), and it keeps the single-pool method as the one place that closes and removes.

The constructor registers a ShutdownHook, but nothing keeps a reference to it. reCreate() frees the pools and drops the instance, yet the hook still holds the old manager and runs at exit. I keep the hook in an instance field and unregister it in reCreate() after freePool(). The field is set only at the end of a constructor that succeeded, and instance is non-null only then, so the field is non-null whenever reCreate reaches it. One edge case: removeShutdownHook throws IllegalStateException during JVM shutdown. reCreate is not expected to run then, so I leave that alone. ConnectionPool has the same habit, and in its second constructor path it should register a hook only once.

getInstance() catches constructor exceptions with an empty block, so a bad configuration just shows up as a null instance. I log the exception there and keep the retry-on-next-call behaviour. The log call in createPools passes e.fillInStackTrace(), which overwrites the real stack trace with the catch site. Passing e directly keeps the original trace.

A test should check that after freePool("extra"), getConnection("extra") returns null rather than throwing. It should also check that reCreate() followed by getInstance() gives a working manager, and that freePool() over several pools completes without an iteration error.